The study statistics screen no longer builds against the current data models and dialogs. The library-area bean, the chart request, the per-tag chart items and the year-picker dialog have changed their accessors, so the screen's calls to them are stale. Other screens using the same beans, such as the BGM service, the studying screen and the diary editor, are in the same state. I want the statistics screen to compile again and behave as before. It should show the most-used library's name, request the chart for the chosen date range, total minutes per tag, and react when a year is picked.

The activity reads the most-used library with `data.getStockArea().getName()`. It sets the chart range through `setStartYmd` and `setEndYmd`, and only when both `startTime` and `endTime` are non-zero. It builds `titleMinuteMap` from each item's `getTotalDuration() / 60`, adding to any existing entry for the same title. It wires the year picker by assigning `dialog.onYearListener` directly. The beans and dialog it depends on now expose a title-style accessor for the area, `setStart_ymd`/`setEnd_ymd` on the request, `getTotal_duration` on the chart items, and a `setListener` method on `ChooseYearDialog`. So these call sites probably fail to compile.

I could add old-name aliases back into the models. But the neighbouring code is moving the same way: the BGM bean's `getName` becomes `getTitle` in the service and library room, and the user info now uses `getNickname`. Keeping a single naming is cleaner than a parallel set of deprecated accessors. Using the dialog's setter rather than its field also keeps the activity from depending on the dialog's internals. The summary bean's `getTodayDuration` and `getTotalDuration` are a different class, and I leave those calls as they are.

Behaviour must not move. The range is still sent only when both bounds are non-zero, still formatted via `TimeUtils.millis2String` with the same pattern. Minutes still use integer division by 60 and still accumulate per title. The year callback is still `onYearSelected`. A test should check that the request carries the start and end parameters only when both times are non-zero. It should also check that two items sharing a title sum their minutes, that the library label shows the area's title, and that picking a year reaches `onYearSelected`. Other screens touching these beans still need a look.